SET handling on the ftCntrlApNodeTable misbehaves in three ways. An SNMP agent exception on a varbind is reported twice, once as itself and once as a generic error. A request to remove a row leaves the row in place unless the request is a rollback. A newly created row whose first varbind fails survives if the request carried more varbinds for it. Each should behave correctly: one failure per varbind, rows removed when asked, and failed creations undone.

In the varbind loop's exception handler, an AgentSnmpException is passed to utils.handleError and recorded in failedVarbinds, but control then falls through to the generic path. That path calls handleError again and appends a second VarBindAndFailure with genErr (status 5) for the same reqIndex. The generic path belongs only to other exception types, so I make it the else branch rather than adding a return or flag. The trailing step that points the varbind at the row OID still runs after both branches.

In the SET path, when the status column carries REMOVE_ENTRY, the code only calls remove(entry) if evtObj.isRollback(). A normal delete therefore returns with no failures while the row stays, so I drop the rollback condition and keep the null check. For row creation, the undo runs only when rowCreated is set, the call is not a rollback, varCount is 0, and rowReqObj.size() is 1. A row whose first varbind fails alongside others lingers, so I drop the size condition. I should confirm that varCount of 0 really means the first varbind failed. Tests should pin one failure per AgentSnmpException, removal on a non-rollback delete, and undo of a multi-varbind creation whose first varbind fails.